Response classes such as FinenessListResponse expose properties in PascalCase (DataLine, IsCostVisible, ShoppingCartCount) because they mirror the server's JSON keys. That clashes with Kotlin naming conventions. Properties should read as idiomatic camelCase while still deserializing from the unchanged server payload.

FinenessListResponse declares DataLine, IsCostVisible and ShoppingCartCount with the same names as the JSON keys. The code probably relies on Gson matching property names to keys, so renaming a property on its own would silently break deserialization. Gson would leave fields at null or zero even where the Kotlin type is non-null. I keep each wire name explicit with Gson's @SerializedName and give the property a camelCase name. The alternative would be a global field-naming policy on the Gson instance, but that would also touch classes where some fields are already camelCase, such as memberIntegral and sortName in the list responses. Per-field annotations keep each mapping local. Types stay as they are, with IsCostVisible still Any? and the KDoc unchanged.

Related response classes get the same treatment, including RateListResponse, StoreListResponse and OrderListResponse. Every Kotlin caller that reads DataLine, IsCostVisible or ShoppingCartCount has to switch to the new names, and I still need to find those call sites. A good test parses a sample payload with PascalCase keys and checks that all three properties are populated.